In the web view screen, the listener attached to the embedded web view ignores nearly every callback: load success, errors, progress and keyboard height do nothing. File inputs, page titles and page-finished handling need to work there like in a normal browser.

Right now `binding.htWebview` gets an anonymous `WebLoadListener` whose methods are all empty except `onWebShow`. That one calls `htWebview.onResume()` when the view has a parent. Because nothing reacts to page-finished, title or file-chooser events from the web view's clients, pages that rely on those events stay inert. My plan is to hand the web view an existing listener class, `WebviewInputListener`, constructed with the activity, instead of adding more inline code to this already long activity. That listener probably needs the activity as its context to launch pickers and update the title.

The risk is losing the resume-on-show behaviour. I still need to check that `WebviewInputListener.onWebShow` calls `onResume()` under the same `parent != null` guard. I also need to confirm it handles the keyboard-height and progress callbacks at least as well as the current empty stubs. A test should confirm three things: a file input opens a picker and returns the chosen file, the title updates when a page finishes loading, and the web view resumes when shown again.